The distribution query screen still depends on the old trade-account API. It imports TradeAccount from the former `account` package, gets the account through `ATradeApp.instance`, and reads the trader id with `getTraderId()`. The account handling has been consolidated into a single bean that the application data holder serves. This screen has to use that source too, or it stops compiling and sends the wrong identity in its queries.

Today `DistributionFragment` takes its `accountService` from `ATradeApp.instance.getTradeAccount()` in `onCreate`. In `DistributionQueryTask.doInBackground` it puts `accountService.getTraderId()` under "TRADERID", together with the start and end dates with their slashes stripped. The account type is being unified. The history order and deal fragments and the sale fragments now import `trapattern.common.bean.TradeAccount`, get it via `ATradeApp.appData.getTradeAccount()`, and read the id with `getAccountId()`. This fragment needs the same three edits: the import, the accessor in `onCreate`, and the getter in the request map. Changing only the import would leave calls to methods the bean probably no longer has.

The "TRADERID" key, the comment, and the BDATE/EDATE handling stay exactly as they are, because only the source of the id changes. I should check that `getAccountId()` returns the same value the server expects as the trader code. The sibling fragments rely on that. If `appData` has no account yet, for example before login or after a session reset, the value could be null. That behaviour matches the old path, but it is worth a look. A test should confirm that the distribution request sends the logged-in account's id under "TRADERID" and keeps the same yyyyMMdd dates.